The Wenzhou ticket tab has no test for what the user sees when the server refuses to issue a new ride code. Two cases matter. When the user's UnionPay payment channel is incomplete, the tab should show its in-page notice reading "用户支付渠道未完善", with the notice title hidden. Any other refusal, such as an open abnormal order, should clear that notice and show a toast containing "用户存在异常订单". These messages are how a rider learns why no code appears. The behaviour should be pinned down so a regression in either path fails the build.

The existing Wenzhou tests start the main activity for a signed-in user, wait for the ride code to appear in `imgScanCode`, and exercise gate passing against the local `ServerRule`. Nothing covers the refusal path of `/itps/api/sdk/qr/build`. I only need to add a test. The fragment's handling of refusal codes probably exists already, and I'll confirm that by reading `WenZhouTicketFragment`. The test has to drive that handling through the real UI rather than by calling a handler directly.

To reach the build endpoint, the fragment must not be able to serve a cached code. After the first code has rendered, I clear the cached entry with `FileUtil.builder(main).clearAuth`, using the key "ucity-qr-json" plus the user id "u1001". Then I click `R.id.imgRefresh`. I register a handler on the server that answers with a map of `Code` and `Message`. The message stays a generic "refused", so the assertions show that the tab's text comes from the code, not from an echo of the server message. To switch from 4216 to 4217 without registering a second handler, the lambda reads from a one-element int array that I change between the two clicks.

For 4216, I await `layNotice` becoming visible. I then check that `tvNoticeTips` reads "用户支付渠道未完善" and that `tvNoticeTitle` is GONE. For 4217, I await `layNotice` returning to GONE, because a stale payment-channel notice must not linger after a different refusal. I then check that the latest toast from `ShadowToast` contains "用户存在异常订单". I use contains rather than equality in case the fragment adds a prefix or suffix around that text. Reusing the same tab for the second refusal is deliberate: it checks the transition between states, not just each state from a fresh start.

One point needs a look. The second click may not hit the server again if the fragment cached anything after the refusal. If the await times out, I'll clear the cache entry again before that click as well. The new assertions need imports for `assertTrue`, `View`, `R`, `ShadowToast` and `Map`.